The account module's pages look up layouts, view IDs and strings through the hand-kept AccountResources holder. They should use the module's generated R class directly, so resource references stay in step with the actual resources and the extra indirection goes away. The example page for changing the safety card is one of them.

ChangeSafetyCardExamplePage inflates its layout with ViewInflater.inflate4 and AccountResources.Layout2.page_change_safety_card_example. It then finds its SimpleDraweeView by AccountResources.Id.image and sets an asset image on it. The sibling pages in bankcard and login follow the same pattern, and they also use AccountResources.StringRes2 for strings. The need is to move the whole account module off that holder and onto com.sollenex.fund.account.R. I keep the mapping one-to-one: Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, and every resource name stays the same.

In this file I only swap the import and the two references. The ViewInflater call and the asset URI stay as they are. One thing to check is that the generated R.layout.page_change_safety_card_example and R.id.image actually exist under those names. The other pages that share R.id.image need the same conversion, and any leftover AccountResources users still need a look before the holder can go. A test should inflate the page and confirm that the image view is found and gets its URI.